The status/push socket client still depends on helper classes whose names say nothing: a logger called through single-letter methods and a response body type with an unclear one-letter name. It also imports JsonUtils from an old package, while the rest of the app is moving to the shared `app.common` package and to standard library types. The file should compile against the shared JsonUtils, use the real HTTP response body type and log through Timber, with levels that match what each message means. Connection, heartbeat and receive behaviour must stay exactly as they are.

The client does three things. It polls `getPushInfo()` until it has a `pushInfo` or gets an unsuccessful reply. It then keeps a socket open to the host and port from that info and reconnects with a growing delay. Inside a session it sends a heartbeat whose stat byte depends on `YddApp.isBackground()` and checks the echoed reply. `receive2` reads a header, rejects a negative length and reads the body in chunks. All logging goes through `b_2`, where it is unclear what `a` and `b` mean, and the HTTP call is typed as `Response<T>` with `T` imported from `l`. The code works, but these names hide intent. The JsonUtils import also points at `app.lib.base.json`, while the other callers are moving to `app.common.json`.

The need is consistency and readability. Other files in the same effort replace these same `b_2` calls with `Timber`, `l.T` with `okhttp3.ResponseBody`, and old helper packages with `app.common.*`. If this file keeps the old imports, it stays tied to the helpers everyone else is dropping. Probably it will not compile once those are gone.

I could keep a thin local wrapper that preserves the `a`/`b` names. But the sibling files call Timber directly, so a wrapper would be the odd one out and would keep the unclear names alive. For levels I go by what each call reports. Every `b_2.a` call in this file is routine tracing: fetch results, "new Socket", heartbeat waits, read progress, and the catch-all exception notes. Those become `Timber.d`. The `b_2.b` calls all report anomalies in `receive2`: a negative length, a short read that has to wait, and a read past the declared total. Those become `Timber.w`. In a sibling callback, `b_2.c` maps to `Timber.i`, which does not fit a reading of the letters as rising severity.

Format strings use `%s` and `%d` with arguments, and Timber formats the same way, so the messages should come out unchanged. One call builds its text with `String.format("isAppFore %s", ...)` and passes no arguments. The result is only "true" or "false" after the prefix, so it holds no stray `%` that could trip a second formatting pass. I leave it as it is. For the HTTP part, `response.body().string()` is the ResponseBody method and throws IOException, which the existing `catch (IOException | InterruptedException e)` already covers. I still need to confirm that `HttpHelper.service().getPushInfo()` is declared to return a call of `ResponseBody`, or the generic type won't line up. I also need to check that the app plants a Timber tree, because otherwise these lines print nothing.

Nothing else in the logic moves. The fetch loop still stops on an HTTP failure, still sleeps 5000 ms between attempts, and still leaves `pushInfo` null in that case. Reconnect backoff, the heartbeat stat bytes and the null returns in `receive2` all stay as they are. Other users of `l.T`, `q.a.b_2` and the old JsonUtils packages need the same treatment. The other changed files show several of them, and the rest still need a look.

A test should pin down unchanged behaviour. It should cover these cases:
- A stubbed `getPushInfo` reply with status "ok" and a non-null res sets `pushInfo`.
- An unsuccessful reply ends fetching and leaves `pushInfo` null.
- `receive2` returns null for a negative declared length.
- `receive2` returns null when more bytes arrive than declared.
- `receive2` returns a `SocketData` when the byte count matches exactly.

A compile check across the module will catch any leftover references to the old types.